Setting up the bottom tab bar in MainActivity is unreadable. Every builder call on BottomTabBar is named `a` or `b`, and the tab-change callback is `BottomTabBar.a` with a method `a`. Nobody can tell which call sets the icon size, font size, padding, colours, background or divider without checking the widget's source. I want the widget's configuration API to use descriptive method names. MainActivity should then be updated to use them. The tab bar has to look and behave exactly as it does now: the same five tabs, the same colours, and the same position-based switch when the tab changes.

At present MainActivity builds its bottom bar through a chain of overloaded single-letter calls on BottomTabBar. One takes the fragment manager. Then come a pair of floats at 0f, a single 12f, a triple of 4f, and two parsed colours. Five tab items follow, each with a string, two mipmaps and a fragment class. Last are a resource background via `b`, a boolean via `a(true)`, and an anonymous `BottomTabBar.a` whose `a(int, String)` logs and switches on position. The meaning lives only in the argument types, which is why this is hard to maintain. The fix belongs in the widget itself. Each entry point gets a descriptive name: `init`, `setImgSize`, `setFontSize`, `setTabPadding`, `setChangeColor`, `addTabItem`, `setTabBarBackgroundResource`, `isShowDivider` and `setOnTabChangeListener`. The listener interface becomes `OnTabChangeListener` with `onTabChange`. I could add readable aliases next to the short names instead, but that keeps two APIs alive and invites the same confusion. A straight rename is cleaner.

The main risk is mapping each old overload to the right new name. The `a(float,float)` and `a(float)` overloads can only be told apart by arity. `a(boolean)` and `a(listener)`, by contrast, have the same arity and differ only by parameter type. I need to check the widget's implementation to confirm that the two-float call really sets image size and the three-float call sets padding before I commit to the names. Every method must keep returning the bar so the chain still compiles. The listener rename has to be matched wherever else the interface is implemented or invoked internally. Other callers of BottomTabBar in the project probably need the same update, so I should search for them.

No behaviour should change. A useful check is that all five tabs still appear in order with the same icons and colours. The white background and divider should still show. Tapping each tab should still deliver the same position and name to the callback, so the existing switch cases still fire.